In the lock screen start activity, two local names are misleading. The field `voice` holds the lock-toggle image (imageView1), which has nothing to do with voice. The pattern radio button is spelled `patter`. Both make the activity harder to read and maintain. They should get accurate names, and the comment that refers to the field should match. Behaviour must not change.

The activity keeps an `ImageView` field named `voice`, bound to `R.id.imageView1`. It later looks up the same view again as the local `enable`, and a comment notes that both refer to one widget. Nothing about this image relates to voice; it is the lock toggle image. Separately, the local `RadioButton` bound to `R.id.pattern` is called `patter`. It is used in the initial check, where an unset or true "p" checks it and sets the button text to `set_pattern`. These are purely naming problems. I'll rename the field to `lockImage` and the radio button to `pattern`, and update the comment so it names `lockImage` instead of `voice`.

I'm deliberately not merging `lockImage` and `enable` into a single reference, even though the comment hints they are redundant. That would touch the lookup and listener code and could change behaviour, which goes beyond a rename. I also leave the "p" default and the listener ordering alone. The field `voice` may be referenced elsewhere in this class, so I still need to search the file and update every use for it to compile. `patter` is local, so only its own block matters. Resource IDs are untouched, so layouts are unaffected. No new test is needed; a build plus a quick check that toggling lock and pattern/PIN selection behave as before is enough.